The view-binding code in our dialogs and activities still casts every findViewById result by hand, such as (TextView) and (EditText), even though the platform's generic findViewById already returns the type being assigned. The casts are noise, trigger redundant-cast lint warnings, and make the binding blocks harder to read. The casts should go across the codebase, with no change in behaviour.

In AddCreditCardDialog the constructor binds title, cardAlias, cardNumber, cardMonth, cardYear, cardCVC, acceptButton and cancelButton, each with an explicit cast. cardCVCLable is already bound without one, which shows the generic findViewById resolves the type from the assignment target in this file. That means every other cast is redundant. The same pattern repeats in TermsConditionsDialog, WebViewDialog, SimpleInputDialog, AddInscomDialog and several activities. I'll sweep them all together so the code stays consistent and the lint warnings clear in one pass. I won't use a view-binding library or a helper method. Dropping the cast is the smallest change and keeps each line as it is.

I need to watch for places where the target type isn't inferable. Array initializers work, such as the ImageView[] in CallCaptureEditActivity, because the element type gives the target. A result chained into a call to a method that View lacks would still need a cast, so I'll keep an eye out for those. A mismatched layout type still fails with a ClassCastException at runtime, just as before, so behaviour doesn't change. Nothing new needs a test. A clean build and a quick smoke test that each dialog still inflates and its buttons respond are enough.